The doll-machine wallet test currently stops at the balance and the "包含时限娃娃币 : 0" line on the money screen. It never opens the list of time-limited coins behind that line. Nothing checks that this list shows the right title for an empty account, that every control in it shows a word or picture a user can recognise, or that its close control really dismisses it. The test should cover opening that list, checking those points, and closing it again, so that a blank or broken dialog gets caught.

Today the wallet test builds SettingMoneyActivity, waits until money_text reads "0", and asserts the coin_limit_time_txt label. That label is tappable and opens a dialog fragment, which the test never looks at. The existing text helper only takes an Activity, so it cannot read views inside a dialog. The other server tests are gaining a shared Views.blankControls check, which lists shown, clickable views that show no text, hint, compound drawable or image, while skipping EditText and seek bars. This dialog should get the same check.

I click coin_limit_time_txt and idle the main looper so the fragment transaction runs. Then I find the fragment through the activity's support fragment manager under the tag "timeCoinListDialog". I cast the activity to FragmentActivity and expect that to hold, and I still need to confirm the tag against the activity code. I use the fragment rather than searching windows because it gives me requireView() and getDialog() directly. I add a second text overload taking a View root, and I reuse the existing find helper to locate comm_dialog_close with the word "关闭". That way the test presses the visible word, not just an id.

The assertions are as follows. The title_txt reads "我的时限币共0", since the fresh account has no time-limited coins. blankControls on the dialog view returns an empty list. After the close click and another looper idle, getDialog() is null. A null dialog shows the fragment was dismissed, not merely that the click landed. The empty-account case is the only one covered here. Lists with entries would need a grant from the server, which this test does not set up. I write ShadowLooper fully qualified rather than adding an import, and I add imports for assertNull, DialogFragment, FragmentActivity and Views.